The slide-notification prefetch callback is written against image-loading types with short, unclear names (i_2.e_2, methods a and b, a field a, an error type v). That makes it hard to read and maintain. It should use Volley's standard ImageLoader.ImageListener names, keeping its behaviour the same and matching the other listeners and the service that register with the loader.

Right now SlideImageCallback implements i_2.e_2. Its a(i_2.d_2, boolean) method reads the bitmap from response.a, and when both the bitmap and url are non-null it logs completion and stores the bitmap in the service's static cache under that URL. Its b(v) method only logs error.getMessage(). Nothing about that behaviour needs to change. I want the class to say what it is: a Volley ImageLoader.ImageListener with onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError). The bitmap is then read through response.getBitmap().

This can't be done on its own. NotificationSlideService hands a new SlideImageCallback to the loader's get call for each remaining URL that is non-empty and not already in the bitmap cache. ImageLoadListener and the anonymous listeners in NotificationSlideService and PushReceiver implement the same interface. All of them have to move to the Volley names together, or the code won't compile. The imports switch to com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader.

The edge cases stay as they are. A null bitmap or null url stores nothing. An error is only logged, and PREV/NEXT fetch that image again when it is reached. A test should check three things: a non-null bitmap lands in the cache under its url, a null bitmap leaves the cache untouched, and an error does not throw.